The stocktake summary task can crash when rows are removed from the entry records while it is iterating. It notices that the index is past the end and logs it, but then reads the row anyway. It should stop cleanly rather than fail.

In subscribe, the row count of fragment.entryRecords is read once, before the loop starts. If rows are removed while the loop runs, i can reach or pass the live getRowCount(). The existing guard only writes a debug log ("索引超出范围。") and then carries on to getRow(i). That call probably throws, or returns something unusable, before row.getBoolean("sfpd") is evaluated. The comment above the loop already admits that the check "only logs".

The smallest fix is to break out of the loop when the guard fires. Any rows that remain after shrinking would be past the end anyway, and the totals such as totalDsl and totalXsl keep whatever was summed up to that point. The alternative would be to re-read getRowCount() in the loop condition. I'm keeping the captured count and the explicit logged check, and I'm updating the comment to say the loop now stops there. A test should shrink the records during iteration and confirm that the emitter still gets a result with no exception.